Wallet and store links the SDK builds can break on their way to the other app. The payment go-link puts a Base64 redirect into the query. That Base64 can wrap lines, and its characters are not escaped, so the wallet may read back a different redirect. The auto-debit redirect and the H5 cashier order are also inserted raw. Numbers are formatted with the device locale. The store helpers crash when called with an application context or when no browser is installed. Links should round-trip exactly, and store navigation should never crash the host app.

Today `Utils.encodeBase64` calls `Base64.encodeToString` with `Base64.DEFAULT`. That flag inserts line breaks. `PaymentHelper` then drops the result straight into the `redirecturl` query of the go-link or the v2 custom scheme. The comment on `PAY_GO_URI` even says it is inserted without URL escaping. A newline, or a `+`, `/` or `=` left unescaped, means a `getQueryParameter` on the receiving side may not give back the bytes we encoded. `+` is the usual casualty. The same problem exists wherever a raw redirect URL goes into a query. For `confirmAutoDebit`, a redirect that carries its own `?` and `&` splits into extra parameters of our link. `navigateToH5Cashier` also concatenates `order` unescaped.

I plan two changes. I switch the encoder to `Base64.NO_WRAP`, and I `Uri.encode` the value at each call site that puts it into a query. Another option is URL-safe Base64, which drops `+` and `/`. I rule it out because the wallet already decodes standard Base64, and changing the alphabet would break that contract. Percent-encoding keeps the contract and fixes the transport. I also switch `String.format` from `Locale.getDefault()` to `Locale.US`. The format strings use `%1$d` for the app id, and some locales render non-ASCII digits. A URL needs ASCII digits.

The auto-debit URL builder probably needs the same `Uri.encode` on `redirect_url`. I still need to find and check that code. I will also check every other flavor of `Utils`, `PaymentHelper` and `ZaloPaySDK`, because the same logic is duplicated across packages, and each copy needs identical fixes.

The store helpers in `ZaloPaySDK`, `Utils` and `ZDKUtils` have two bugs. First, they call `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`, so the second call overwrites the first. Using `addFlags` keeps both. Second, the https Play Store fallback has no `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from an application context without that flag throws. If nothing handles https at all, `startActivity` throws `ActivityNotFoundException` and takes the merchant app down with it. I'll add the flag and wrap the fallback in a try/catch that logs. Doing nothing there is better than crashing, since the user only asked to see a store page.

For tests, I'll pin exact strings instead of recomputing them through `Utils.encodeBase64`. If the test calls the same helper as the code, it can't catch a wrapping or escaping bug. So `payOrderOpensTheGoLinkInANewWallet` uses a redirect whose Base64 contains `+`, `/` and `=`. It asserts the literal percent-encoded data string, and it also asserts that decoding `getQueryParameter("redirecturl")` with `NO_WRAP` returns the original redirect. `confirmAutoDebitOpensTheWallet` uses a redirect with its own query and checks both the escaped data string and the round-tripped parameter. The H5 cashier test asserts a literal escaped order. I'll also add a store test that runs from the `Application`. It checks that the production fallback opens the https Play page with `FLAG_ACTIVITY_NEW_TASK` set. Then, with Robolectric's `checkActivities(true)` turned on and nothing resolving, it checks that `navigateToZaloOnStore` starts nothing and does not throw.

A few edge cases matter. An empty or null redirect still goes through `encodeBase64`'s early return, so I'll check that path. `Uri.encode` of an empty string is empty, which is harmless. The existing market-path test already expects `CLEAR_TOP | NEW_TASK`. The `addFlags` fix is what makes that expectation true.